Tapping a row in the TV station programme list is meant to open its detail panel, and tapping it again is meant to close it. Today an open row can collapse, or reopen, without a new tap: when the list redraws or the row scrolls away and back, the panel flips. The expanded row should stay exactly as the user left it until they tap again.

In getView, when position equals clickPosition, the code decides whether to expand or collapse by reading holder.selectorImg.isSelected(). If the selector is already selected, it collapses the row and resets clickPosition to -1. So the open/closed decision depends on leftover view state and runs on every render. A ListView often calls getView more than once for the same position, and it rebinds when rows scroll back in. Each of those calls acts like another click: an open row closes, and a row whose recycled selector happens to be unselected opens. Rendering should not change state.

I'll move the toggle into the rlFirstLayout click listener. It sets clickPosition to -1 if the clicked row is already open, and to position otherwise, then calls notifyDataSetChanged. getView then just draws the state: the matching row is selected, visible and bold, and every other row goes through the existing reset branch. That keeps the one-open-row rule, since tapping a different row moves clickPosition there. The javadoc on clickPosition should now say "open" rather than "asked to toggle". A test should check that calling getView repeatedly for the open position keeps it expanded, that two taps on the same row close it, and that tapping another row opens that row and closes the first.